The test Javadocs in the home-screen tests begin with short codes such as "H1:", "H2 rules:" and "H4:". The crypto tests do the same with codes like "W8:" and "W9 and W10:". These labels point to some outside numbering that a reader of the tests cannot look up. A newcomer has to guess what they mean, and they drift out of date as that scheme changes. Each test's comment should simply describe the behaviour it checks, in plain words, with no unexplained prefix. The test code and the behaviour it checks stay exactly as they are.

In MainHomeTest, every test's Javadoc opens with a code and a colon before the real description. For example, "H1: wallets, menu and transactions load from the backend…" sits on homeLoadsAndOpensScreens. Others are "H2 rules:" on walletCardRules, "H3:" on drawerLinksAndLogout and "H4:" on legacyHomeLoads. Nothing in the file defines what H1 through H4 stand for. They probably group the tests by area of the home screen, but a reader can only infer that. The descriptions after the prefixes already say what each test checks, so the codes add noise rather than information.

The simplest fix is to drop each prefix and capitalise the first word of what remains. "H1: home loads again…" becomes "Home loads again…". "H2 rules: the XLD card…" becomes "The XLD card…". I considered keeping the grouping in some other form, such as separate test classes or a legend comment, but neither seems worth it. The method names and the descriptions already make the grouping clear, and a legend would just be one more thing to keep in sync. Stripping the labels keeps every comment self-contained.

I need to handle the edge cases carefully so no meaning is lost. "H2 rules:" has an extra word, and I drop it with the code because the sentence that follows already lists the rules. "W9 and W10:" in CryptoTest covers two codes at once, and the rest of that multi-line comment has to stay intact, including its wrapped second line. None of the test bodies, method names or assertions change, so this is purely a documentation edit.

The same cleanup applies in CryptoTest, where "W8:" and "W9 and W10:" prefix the claim and address tests. Other test classes probably use similar codes too, and I should search the test sources for the pattern so the clean-up is complete rather than partial. No new test is needed because behaviour does not change. The existing suite only has to compile and pass unchanged, which confirms I touched nothing but comments.